The toolbar base activity calls AndroidX through short, unclear names: a fragment manager typed as `r`, and methods such as `y3()`, `Y3`, `A4()`, `q6()`, `H4()` and `C6`. Nobody can tell what the code does without looking up each name, so the loading dialog, the toolbar setup and the purchase page are hard to review and risky to change. The activity should read in terms of the documented AndroidX fragment, dialog and data-binding API. The toolbar, loading-dialog and purchase-dialog behaviour must stay exactly the same. Related screens are being brought into line the same way.

Today the activity gets the toolbar from `binding.f0()`, wires the pro and gift buttons to itself, and hands the toolbar to `Y3`. The loading-dialog path shows `loadingDialog` on `y3()` only when `A4()` is false, and dismissal goes through `q6()` after a null check. `showMainPage` looks up the `PurchaseDialog.TAG` fragment with `f0`. If that fragment is a `PurchaseDialog`, it is shown again only when `H4()` is false. Otherwise a new `PurchaseDialog.newInstance("MainPage", null)` is shown with `C6`. The logic is fine. The problem is that every one of these calls is opaque.

My reading of the names is this. `r` is `FragmentManager` and `y3()` is `getSupportFragmentManager()`. On the binding, `f0()` is `getRoot()`, and on the manager, `f0` is `findFragmentByTag`. `Y3` is `setSupportActionBar`, `A4()` is `isAdded()`, `H4()` is `isVisible()`, `q6()` is `dismissAllowingStateLoss()`, and `C6` is `show(manager, tag)`. I still need to check each mapping against how the classes involved resolve, because a wrong guess would quietly change behaviour.

Two choices matter most. Dismissal should stay the state-loss-tolerant variant, since it can run after state is saved. The re-show guard should stay a visibility check, not become `isAdded`. I change only the names and keep every branch and condition as it is.

The same renaming has to happen in the other callers. `EditSaveDialog` gets `AlertDialog`, `AppCompatSpinner`, `DataBindingUtil` and `FragmentManager`, and `ShortcutActivity` uses `show(getSupportFragmentManager(), ...)`. `BaseScreenFragment` and `BasePermissionActivity` move to `Function1`, `Unit` and `Lifecycle.State`. `PurchaseDialog` and `LoadingDialogFragment` must still expose these methods under their standard names.

Tests should pin down four things. The loading dialog is not added twice when requested twice. Dismissing it is a no-op when it is null. `showMainPage` reuses an existing tagged `PurchaseDialog` instead of adding a second one. The toolbar still becomes the action bar, with both buttons wired.